When parts of the photo cleanup duplicates screen recompose, the list block comes back empty. The restart path for its list kinds renders nothing, so the items and their action disappear after a recomposition. Recomposing should redraw the same list with the same items and action as the first composition, so the screen stays usable.

Right now `ListBlockComposable.f` handles only kind 18, which re-invokes `PhotoCleanupScreens.exportAndRenamePanel`. Every other kind falls out of the switch and returns `unit` without drawing anything. So any restart scope that ends up with one of those kinds silently renders nothing. I want kinds 0 and 1, plus a default for any other kind, to cast `obj` to a `Composer`, read the `Integer` argument, and call `ListBlocks.render(this.items, this.action, composer, ByteBuffers.changedFlags(49))`. All three branches do the same thing, and I'll say so in a comment so nobody looks for a difference. Case 18 stays as an explicit label, so the default does not take it over.

In `PhotoCleanupScreens`, the three restart scopes will build a `ListBlockComposable` with kinds 0, 1 and 2 instead of a `DuplicatesUpdate`, passing `changed`, `onChange` and `photos`. That constructor's mapping of those arguments onto `items`, `action` and `viewModel` still needs a look. The new branches pass the fixed value 49 to `changedFlags`, while case 18 uses `this.changed | 1`. A test should recompose each of the three kinds and check that the list renders with its items and action, and that kind 18 still reaches the export panel.